The agent's flow for registering a bank account (opened from the payment details entry on home when the fleet has no account yet) is not covered by the wallet tests, and the test server probably cannot record such a registration at all. We want it pinned that an account is registered only when every required field is filled and the terms are accepted. Without the terms, the agent should see "Please agree with terms and conditions" and nothing should be stored. Once accepted, the fleet's stored account should carry the bank details and the legal entity. Payouts depend on this step.

The wallet tests cover balances, the day's transactions, filters and search, and the bank transfer history in StripeHistoryActivity. Nothing exercises StripeActivity, where an agent enters a name, a date of birth, an account number and the country, and accepts the terms. The fake server's store keeps fleet info per fleet id. I expect it has no handler yet that accepts the registration request and saves what it receives. That probably has to be added in the store or the fake server so the test has something to assert against, and I still need to check which endpoint and parameters StripeActivity sends.

I want to open the screen the way home does for an agent without an account, not call the registration API directly. So I build extras with the FleetInfo parcelable from home's intent, set is_from_side_menu to true and button_type to 1, and start it for result with request code 548 through Transition.transitForResult. That checks the screen's real defaults. With no existing account, the country shows "United States", which appears to be the last entry of the country list. The date of birth comes from a picker dialog, so I confirm it by pressing the positive button of the latest AlertDialog through ShadowDialog and then wait for the UI to settle.

The edge case that matters is the terms checkbox. I fill every required field but leave cbStripeTnC unchecked, then submit. The screen must show "Please agree with terms and conditions", and fleet 101 must still have no _stripe_account. After I check cbStripeTnC and submit again, the account has to exist.

For the stored account, the test should check what the fake server saves. Under bank_details, account_number should be "3000", the last four digits of the number typed, so the server probably keeps only the tail and not the full number. The same object should hold country "US" and currency "USD", both from the default country. Under legal_entity, last_name should be "Schmidt", which shows the typed personal fields reach the payload. I leave the first name and birth date unasserted for now, since the date depends on the picker's default and asserting it would make the test brittle.